If the reminder service is started a second time before it gets destroyed, the partial wake lock taken for the first start is overwritten and never released. The CPU can then stay awake, draining battery. Every lock the service acquires should eventually be released.

Right now handleIntent in ServiceNotification creates a fresh PARTIAL_WAKE_LOCK through PowerManager, assigns it to mWakeLock and acquires it. The comment says release happens in onDestroy after stopSelf. If a second start intent comes in while the service is still alive, handleIntent runs again and overwrites mWakeLock. The earlier lock is still held, but nothing references it anymore, so onDestroy only releases the newest one and the old lock leaks.

The simplest fix is to release any existing mWakeLock before creating the replacement. That way only one lock is ever held and onDestroy cleans up the last one. Reusing a single lock would also work, but I'd then have to think about reference counting. Replacing it keeps the current structure. I still need to check that onDestroy null-checks mWakeLock and that nothing else releases it first. A plain release on an already-released counted lock probably throws. A test should start the service twice and confirm no lock is left held after destruction.